The Jimu binding screen calls the toast library and Glide through unclear single-letter members: `e.a(...)`, `b.a(ctx, msg, 1).a()` and `.p()` on GIF loads. The code is hard to read and review, and it is tied to names that mean nothing to anyone maintaining it.

This screen should use the toast library's and Glide's readable public API, as the rest of the app is moving to do. What the user sees must stay the same:
- the empty-password toast,
- the SSID-failure message,
- the animated binding, success and failure GIFs.

Today this activity imports `com.mic.etoast2.b` and `com.mic.etoast2.e` and uses them in two places. When the SSID is still empty after `loadSsid()`, it calls `e.a("获取WIFI SSID失败，不能配置小木联网")` and returns. When the trimmed password is empty, it calls `b.a(this, "Wifi密码不能为空", 1).a()` and sets `hasError`. The three Glide chains load `part_gif_binding`, `gif_bind_success` and `gif_bind_failed`. Each one goes through `.p()` before `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`.

None of these names says what it does. A reader has to guess that `b.a(...).a()` builds and shows a toast, and that `.p()` asks for a GIF. That guesswork is the whole problem, and it also makes the code fragile against library updates.

I'll map each call to its named equivalent:
- the static `e.a(String)` becomes `EToastUtils.show(String)`;
- the builder `b.a(ctx, msg, 1).a()` becomes `Toast.makeText(ctx, msg, 1).show()`;
- `.p()` becomes `asGif()`.

The same mapping is being applied in other files: `ParentsFragment`, `EasyLinkActivity`, the exchange callbacks, `TaskDetailActivity` and `MainFragment`. Keeping it identical everywhere matters more than any local cleverness. I considered wrapping toasts in a small helper in `BaseActivity`, but that adds a layer and departs from what the other call sites do. Direct calls to the library's named API are the smallest faithful change.

There are a few details to watch.

- **Duration argument.** I keep the literal `1` exactly as it is, so the display length does not change.
- **Order of `asGif()`.** It has to stay before `diskCacheStrategy`, because it changes the request type. `SOURCE` caching stays as is.
- **Import clash.** Importing `com.mic.etoast2.Toast` by simple name would conflict if this file also imported `android.widget.Toast`. `MainFragment` has that situation and uses the fully qualified name. Here I need to check the import block and fall back to qualifying if a clash exists.
- **Mapping of `.p()`.** Reading it as `asGif()` is an inference from the GIF drawables it loads, so I'll confirm against the Glide API in use.

The SSID early return and the `hasError` flow stay exactly as they are.

The other call sites to the toast library and to Glide across the project presumably need the same treatment. Any still using the single-letter forms should be found by searching for `com.mic.etoast2.b`, `com.mic.etoast2.e` and `com.bumptech.glide.m`.

A check should pin down five things:
- the activity compiles against the named API;
- an empty or all-space password still shows "Wifi密码不能为空" and blocks submission;
- a missing SSID still shows its message and aborts;
- the three binding-state views still play their animated GIFs rather than a static frame;
- the GIFs are still cached with `SOURCE`.